The correction screen no longer builds or behaves correctly against the current shared libraries. Several utility calls it uses (permission checks, the settings prompt, exception logging, tablet detection, the guide overlay's hollow region) have been renamed or reshaped. The base activity also probably no longer registers subscribers with EventBus, so any event this screen subscribes to would be missed silently. The screen should compile again and keep its current behaviour: recording permission flow, fixed orientation per device type, first-use guide and keyboard layout tweaks. It should also receive its events while alive and stop receiving them once destroyed.

Right now CorrectActivity calls PermissionRequest.isGranted and PermissionRequest.gotoPermissionSettings around the record button. It checks OSUtils.isPad in beforeSetContentView, onShow and onHide, and adds the guide cut-out through hollowView.addHollowRect. It logs caught exceptions with the three-argument MyLogUtil.e(tag, message, throwable). Against the libraries the project now builds on, these names and overloads no longer line up. The equivalents are PermissionRequest.hasPermission and showSettingsDialog, OSUtils.isTabletCached, HollowView's addShape, and a two-argument MyLogUtil.e. I want one-for-one swaps so the behaviour stays the same. Recording starts at once only when the permission is already held. A refusal still sends the user to settings with the same message "请在设置中开启录音权限" and the same flag. Tablets stay landscape and phones portrait. The keyboard width adjustment still applies only on non-tablets.

The logging swap has a cost. With the throwable overload gone, I build the message as "onError Exception " plus the exception, and the same for onStart and onFinished. That records only the exception's toString, not its stack trace. For audio writer close failures and recognizer start failures the type and message are probably enough. I'd rather not add a separate printStackTrace just to keep parity.

The bigger issue is EventBus. This activity and several others in the module (GroupFragment, GradeFragment, SelectedPublishObjectActivity, CorrectListActivity, VersionUpgradeActivity, GroupDetailActivity) carry @Subscribe handlers. They seem to have relied on the base class to register them. The new framework delegate creates the presenter and attaches the view in onCreate, and it probably does nothing for EventBus. So each subscriber now has to register itself. I could push registration back into a shared base class. But that base lives in the framework, and registering every activity means EventBus throws for classes that have no @Subscribe methods. So I'm keeping registration local to the classes that actually subscribe. In CorrectActivity I override onCreate to register after super.onCreate, and override onDestroy to unregister after super.onDestroy. This file seems to use EventBus already, so it only needs the Bundle import. I still need to confirm CorrectActivity really declares a subscriber method, because register fails without one.

Both calls are guarded with isRegistered. If some base path or an earlier call already registered the instance, a second register would throw, and unregistering something not registered is pointless. Registering after super.onCreate means the view is fully set up before any handler runs. Sticky events posted earlier are still delivered on register. Unregistering in onDestroy rather than onStop keeps events flowing while the screen is in the background, which matches the old lifetime. I still need to check whether BaseMvpActivity already defines onCreate with other work, so that calling super keeps it intact.

The same registration goes into the sibling screens with the EventBus import where it's missing. Those files also get their own library adjustments: the AllSizeListView package, CommonHintFragmentDialog's setMessage, the renamed list-loading presenter call, and the title-bar init renaming in VersionUpgradeActivity. GroupDetailActivity already overrides onCreate, so there the registration goes inside the existing method and only onDestroy is new.

A test should post the events CorrectActivity subscribes to and check that it reacts while alive and ignores them after finishing. It should also check that recreating the activity doesn't throw on double registration. It's also worth pinning down the recording button in both cases: with permission held it starts the recording UI; after a denial it shows the settings prompt and doesn't start recording. Finally, check the orientation on a tablet-sized and a phone-sized configuration.